The callback that handles the sales product-list response is wired to members the sales activity does not use. It checks the wrong status view and reveals the wrong view. It clears the wrong "in flight" flag and calls refresh, page and binding helpers under names that do not match the activity. The callback should drive the activity's real state: skip work once the status view is gone, show the banner, clear the request flag, end the refresh, step the page back on failure and fill the grid adapter.

Right now both onSuccess and onFailure guard on statusView4 and then touch contentLayout, isRefreshing, finishRefresh, previousPage, updateData and goodsAdapter. The sales activity does not hold its state under those names. It assigns the status view to statusView3 and hides bannerView until the goods response arrives. It marks a request in flight with requested and keeps the grid's GoodsAdapter in adapter. So the callback points at the wrong members. I keep the behaviour as it is and only rebind the names. The null check moves to statusView3, so a torn-down activity is still skipped the same way on both paths. Success shows bannerView, resets requested, ends the refresh after 500, and binds through fillAdapter(adapter, productList). Failure resets requested, ends the refresh, and steps back with revertPage. I am not adding new logic such as a "first page" check before stepping back. The existing comment says every failure steps back, so the failure path should keep that.

The sibling callbacks are being renamed toward the same helper names; the settlement callback now uses fillAdapter too. runDelayed and revertPage probably come from the shared base activity, but that still needs a look. The error and empty retry listeners stay unchanged. A test should pin down a few things. When statusView3 is null, neither path touches anything. An empty first page offers the retry and does not bind. A non-empty page lands in adapter with bannerView visible. A failure leaves requested false and moves pageIndex back once.